On a Hong Kong device (zh-HK) with no language stored, the preferred language should come back as Traditional Chinese, "zh_TW". Today it comes back as "zh_HK", which the app probably doesn't treat as Traditional Chinese, so these users get the wrong language.

With no stored preference key, the resolver falls back to `Locale.getDefault()`. It takes `toLanguageTag()` and lowercases the country with `Locale.ROOT` to decide whether the country is hk or tw. If it is, it swaps "-" for "_" and then replaces "hk" with "tw" in the tag. The country check is lowercase, but the tag itself is not: `toLanguageTag()` returns the region in uppercase, so zh-HK becomes "zh_HK". The lowercase "hk" replacement never matches, and the result stays "zh_HK".

I could lowercase the whole tag instead, but that would give "zh_tw", and the expected form is probably "zh_TW". The smaller fix is to replace "HK" with "TW" and update the comment to match. A Taiwan tag already becomes "zh_TW" and is unaffected. The later branch for tags with no underscore is also left as it is.

The test should set the default locale to zh-HK with no stored language and assert "zh_TW". It must restore the previous default locale in a finally block so other tests are not affected.